Accepting, rejecting, listing and validating appointment requests from the specialist side does not behave correctly. The data-access layer still works in terms of a specialist id and an appointment id, but the backend calls expect an auth token, a request id and, when accepting, the time the appointment is scheduled to. The accept path even hands the specialist id in as the token and the token in as the schedule time. Each of these operations needs to send the caller's token and the request id, and accepting needs to carry the schedule, so that the backend authenticates and acts on the right request.

Right now `MatchingDAO` exposes `acceptRequest`, `rejectRequest`, `getRequests` and `validateRequest`, all keyed on a `specialistId` and, except for `getRequests`, an `appointmentId`, and forwards them positionally to `MatchingRequests`. On the backend side, `acceptRequest` takes `(context, token, id, scheduleTo, listener)` and `validateRequest` takes `(context, token, id, listener)`. So the DAO's accept call sends `specialistId` where the token belongs, `appointmentId` as the id, and the real `token` as `scheduleTo`. It compiles because the types line up (String, int, String), which is exactly why the mistake went unnoticed. Validate has the same problem: it passes a specialist id where a token is expected. Reject and list probably have it too. Their backend signatures still need a look to confirm they also take a token first.

The fix is to make the DAO's parameters mirror the backend: a `token`, a `requestId` and, for accept, a `scheduleTo`. These are passed straight through. I'd rather rename the parameters to match what they are than keep the old names and reshuffle arguments inside the DAO. Keeping `specialistId` as a name while passing it as a token would preserve the confusion that caused this. While I'm here, `booleanListener` is misleading, since it carries an `AppointmentRequest` and not a boolean. I'll rename it to `validationListener` in both the DAO and `MatchingRequests` so the two layers read the same.

The response handling stays as it is. In `validateRequest`, a null result still goes to `OnResponse(null)`, a failed result goes to `OnError` with the message, and a success goes to `OnResponse` with the payload. In `MatchingRequests`, a non-2xx status yields a null body to the listener. On network failure the listener is handed null before `GeneralUtils.logoff(context, 7)` runs. I'm not changing that ordering, but callers should expect a null response that is followed by a logoff.

The risky part is the callers of `MatchingDAO`. For `acceptRequest`, the old and new signatures have identical parameter types in the same positions. Any caller still passing `(specialistId, appointmentId, token)` will compile without complaint and silently send garbage. I need to find every call site of all four methods and check that each one supplies the session token, the request's id and a real schedule value. I also need to check where the request id comes from, probably the `AppointmentRequest` objects returned by `getRequests`.

A test should pin down the wiring, not just the plumbing. With a stubbed `MatchingRequests` or a mock server, calling the DAO's accept with distinct token, request id and schedule values should show each one arriving in the right slot. Validate, reject and list should show the token arriving as the token. A null backend result on validate should still surface as `OnResponse(null)`.